Service commands are wrapped in two different ways: sometimes one nested command, sometimes a list of them under another name. The receiving service then has to handle both shapes. Every caller should pass nested commands in one list-based form, so the service reads a single shape.

Today SettingDataVm builds a "temporary_queue" or "control_queue" ServiceEventBean, sets its data, and posts an outer ServiceEventBean that holds that single bean directly. DeviceUpgradeVm uses a separate named array argument instead. The wrapper type is being reduced to one array-based form. The single-bean constructor then no longer exists, so both call sites here, in the temporary queue setup and in sendSettingData, have to wrap their bean in a one-element arrayOf.

I could keep a convenience overload for single beans, but that brings back the second path this cleanup is meant to remove. Wrapping at each caller costs little. sendSettingData still posts when ensure is null, and the dialog is still shown after the post, as the comment says.

MonitorVm, MorePointVm, MoreRunDataVm and SettingCurvePlanVm change in the same way. DeviceUpgradeVm switches to the new argument name and passes its file path as data instead of path. The service that consumes these events probably needs to iterate the array, and that still needs a look.

Tests should check that each posted event carries exactly one nested bean with the right name and data, and that the dialog still appears after the post.